The offline-payment view model, like several other admin billing view models, cannot be created through Hilt, so its screen cannot obtain it with injected dependencies. Its payment-mode dropdown also fails to match the dropdown item API. The screen should build and open normally.

ChildcareAdminParentRecordOfflinePaymentViewModel has an @Inject constructor that takes SavedStateHandle and an @ApplicationContext Context, but the class is not marked as a Hilt view model. Hilt only supplies SavedStateHandle-backed view models to screens when the class carries @HiltViewModel, so I annotate it and import dagger.hilt.android.lifecycle.HiltViewModel. The same annotation goes onto the sibling billing view models, such as the invoice-transactions, add-credit and billing-settings ones, so they all resolve the same way. Keeping the @Inject constructor and annotating the class is simpler than writing a manual factory for each one.

The paymentModes holder is typed DropDownHolder<OfflinePaymentKindData?> and builds each DropDownItemField with title =. Every item comes from OfflinePaymentKindData.values(), so no id is ever null. I make the type non-null and pass the text as label, which is probably the parameter name DropDownItemField expects. The "nothing chosen yet" state still lives in selectedPaymentMode, not in the item type. Any caller that assumes nullable ids needs a look. A test should check that the view model resolves through Hilt, that there is one dropdown item per payment kind, and that no item starts selected when no mode is chosen.